The product first-screen fragment no longer builds against the current shared code. It still points at an empty-list holder, a host provider, an adapter margin list and its item type, a promotion-engine flag, and two promotion navigation methods that seem to have been renamed or dropped. The fragment needs to build again and behave as before. It should start with an empty review preview, build the trades order list link from the current domain source, give activity rows zero spacing, and send promotion taps to the engine or classic promotion screen. The product page depends on all of this.

Today the fragment seeds `reviewPreview` with `EmptyListHolder.EMPTY_LIST` from an import at the top of the file. It builds the trades order list URL from `ApiUrls.hostProvider.getHost()`. For each activity item it appends a `ProductListAdapter.ItemMargin(0, 0, 0)` to `adapter.margins`. On a Promotion tap it reads `activityDetailModel.isPromotionEngine`, then calls `ActivityNavigator.openPromotionEngineActivity` or `openPromotionActivity`. Each of these names probably no longer resolves, so the fragment fails to compile even though its logic is fine.

The fix is to point each reference at its current name and keep the behaviour the same. For the empty list I call `kotlin.collections.CollectionsKt.emptyList()` directly. That removes the dependency on a holder class and fits what `SalePageReviewPreview`, probably a Kotlin type, expects. For the host I use `ApiUrls.domainProvider.getSubtitle()`. Other URL builders now take their host from that same call, so the trades order link will share a host with privacy, member rights and location pickup. The path and the `shopId` query from `AppConfig.instance.getShopId()` stay as they are. I could rebuild the URL through some helper on `ApiUrls`, but I keep the plain concatenation so the change stays small and the `isShowTradesOrderList()` null handling is untouched.

The adapter change renames the list to `offsets` and its type to `ItemOffsets`, keeping the same three zero values. That list probably has to stay index-aligned with `itemStore.items`, so I still add exactly one entry per activity item. The footer logic that follows is unchanged. On the promotion path the model field is now `promotionEngine`, and the navigator methods are `openPromotionEngine` and `openPromotion`. Their arguments stay the same: the activity, `(int) id`, and `false`.

I still need to check that nothing else in the project uses the old names, such as `ItemMargin`, `margins`, `hostProvider` or the old navigator methods. I also need to check whether `EmptyListHolder` now has no users at all. A test should pin down three things. The trades order URL is null when the flag is off and uses the domain provider's host when it is on. The offsets list grows in step with the activity items. A Promotion item opens the engine screen only when `promotionEngine` is true.